The letters web screen's launch-intent check no longer compiles: `BaseFeatureType.LETTERS.getSecurityPointStrings()` now returns a set of security point strings, but the code still stores the result as a list. The permission check for opening letters from an alert needs to build again and behave as before.

In `getLaunchIntent`, I take the alert's patient index, fetch the letters feature's security point strings, and pass them to `Session.matchesPatientAt` to decide whether to return an intent for `WebLettersActivity`. The local variable is declared as `List<String>`, and that no longer matches the return type of `getSecurityPointStrings()`, which is a `Set<String>`. So the fix is to declare the local as `Set<String>` and import `java.util.Set`.

I'm keeping the set rather than copying it into a new list. A copy would add allocation for no benefit. I'm not changing the types elsewhere either. I still need to confirm that `Session.matchesPatientAt` accepts a `Set` or a general collection. I should also check whether the `List` import is still used in this file. A test should pin down that a patient with a letters security point gets an intent, and one without gets null.